Across the app, activities pass bare numbers whose meaning lives only in the reader's head. In the demand order detail chat screen, the request codes 0 and 1 stand for camera capture and picking a local image. The chat-record upload passes a literal 1 to say "POST". The toggle counter for the more-options panel is a field simply named i. The goal is to make these values self-describing, consistently with the other activities, so the code is easier to read and harder to break without changing any behaviour.

In the detail activity, onActivityResult compares requestCode against 0 for the camera path and 1 for the gallery path. It then sets type, clears voiceUrl and msgx, and sends the picture. addCharrecord builds a RequestEntity with the AddCharrecord URL, the number 1 and the text fields. The btn_more case toggles ll_bottom2 by checking whether a field called i is even and then incrementing it. None of this is wrong today. But the 0/1 request codes have to match whatever the launching code uses. The 1 in RequestEntity could be misread as a count or a flag. And a field named i looks like a stray loop variable that someone might reuse.

I'll compare the request codes against the camera and local-image request-code constants in Constant, as the picture-adding activity is also doing for its camera code. I'll pass the POST value of HttpMethod to RequestEntity, in line with the other activities calling entranceservice endpoints. I'll rename i to moreClicks. A boolean toggle would be tidier, but keeping the modulo counter holds behaviour identical with minimal churn.

The constants must keep the same numeric values, 0 for camera and 1 for local, and RequestEntity must accept the HttpMethod value in place of the int. That needs a look in the http package. The startActivityForResult calls that launch the camera and gallery should probably use the same constants, or the codes could drift apart. A check should confirm that a camera result still triggers sendPicture plus addCharrecord, that a gallery result still goes down the local path, that the request still goes out as POST, and that repeated taps on btn_more still alternate the panel between visible and gone.